Every ad task row in the task center should show a feed ad from its own networks. The Pangle (穿山甲) row should show "体验10秒可领100金币". The row merged from the 优量汇 and 百青藤 networks should show whichever of the two wins its position. Today this is not covered by tests. Also, the reward dialog flow in the tests does not wait for its media ad to load before acting, so the existing assertions can run too early.

In the drink-water reward test, the code opens CommonRewardDialog and at once calls watch on the confirm button. Nothing waits for the dialog's feed ad to load. Since ads are now filled in asynchronously, the test can act before the ad is bound. So I add an await that holds until the mob_media_title text equals StandInConfig.title, and only then watch and check the score. For the same reason, the MediaFeedTest dialog wait gets a longer timeout of 3000.

I also add a new test that loads ads, refreshes the fragment, and waits up to 3000 for listTexts to contain both rows. The Pangle row is checked by its exact text. The merged "浏览10秒…广告" row is checked with a regex that accepts either 优量汇 or 百青藤 in both places, because which network wins is not fixed. I would rather not pin one network here, since that would make the test depend on ad race order. After the await, I re-check both conditions and print the texts in the failure message so a mismatch is easy to read. The change to how rows bind their network's ad is probably in files I still need to look at.